The server integration tests quietly skip themselves whenever the mod's entrypoint class can't be found on the test classpath. That hides real failures now that the mod exists. These tests should run every time and fail loudly when the server can't start.

Today the HostServer constructor starts with a JUnit assumption. It checks for dev/vuy/hvs/HighVelocityStreamingMod.class as a resource and aborts the test when it is missing, with the message "the mod's entrypoint is not in the build yet". That guard made sense while the entrypoint was not written yet. Now it is a liability: a packaging or classpath mistake would turn every server test into a skip rather than a failure. New tests such as the compaction one in ServerBakeTest would then look green while never running.

I could keep the guard and just tighten it, but that only moves the silent path around. The better fix is to drop the assumption and the Assumptions import entirely, so the test helper no longer depends on JUnit at all. The rest of the constructor stays the same: it still launches java from java.home with the surefire test classpath, falling back to java.class.path. If the entrypoint really is missing, the child JVM should fail and the awaits should time out, which is the honest outcome. The tests should now run and pass for real.